The hotel detail screen can crash when the hotel data arrives before the Google map has finished loading. Showing the hotel assumes the map and its initial marker already exist. If the map then loads later, it centres on a fixed placeholder coordinate instead of the hotel. There is a second crash: building the hotel's own entry in the nearby list fails when the hotel has no category. I want the screen to work whichever of the map and the data is ready first, and to always end up centred on the hotel. It should also tolerate hotels without a category.

Right now showHotelDetail calls mapMarker.remove() and googleMap.addMarker(...) without any check. The comment above those calls says googleMap and mapMarker "must already be set", so the code assumes onMapReady has already run. Map initialisation is asynchronous, though, and the hotel data comes in on its own schedule. When the data wins the race, googleMap is still null and the activity crashes. onMapReady also overwrites mapCenter every time with a hard-coded coordinate built from CoordinateConverter.toDegree(128451091L) and toDegree(503161044L). So even without the crash, a map that becomes ready after the hotel has loaded shows the placeholder location and not the hotel.

My fix is to make the two callbacks cooperate through mapCenter. showHotelDetail always stores the hotel's LatLng in mapCenter. It only touches the marker and camera when googleMap is non-null. onMapReady uses the placeholder coordinate only when mapCenter is still null, so whichever side runs second puts the marker on the hotel. I looked at deferring the hotel display until the map is ready, and at queueing a pending action. Both add state and ordering logic, while mapCenter already holds exactly what is needed. Inside the guarded branch, mapMarker.remove() is reached only when googleMap is set. onMapReady assigns mapMarker right after googleMap, so I expect it to be non-null there, but I should confirm that googleMap is assigned in onMapReady and nowhere else. Both paths keep the 15.5F zoom so the camera does not jump.

The nearby-nodes code has a second crash. It builds hotelNode with MultiLangNode.create and passes hotelItem.getLongestCategory().code() inline. getLongestCategory() can probably return null when a hotel has no categories, which throws a NullPointerException. I'll pull the category into a local and pass null for the code when it is missing. I still need to check that MultiLangNode.create and whatever later reads that category code accept null. If either one doesn't, the crash just moves somewhere else.

Edge cases to consider. showHotelDetail may run more than once, for example on a refresh. Each run removes the current marker and adds a new one, which is fine. If the activity is recreated, mapCenter may start out null again, which brings back the original ordering, and that is also fine. The comments on both methods should describe the new ordering-independent contract rather than the old assumption.

Tests should cover both orders. With data first and the map second, nothing crashes and the marker and camera end up at the hotel's lat/lon. With the map first and data second, the placeholder marker is replaced by one at the hotel. A hotel with no categories should produce a hotel node with a null category code and no exception.